Several test classes each keep their own copy of a "wait until this condition holds" loop with different time limits, and one copy never fails when the condition is not met. I want one shared wait with a single limit that always fails clearly on timeout.

Today the same loop exists five times, and the copies disagree. Screens allows 200 steps of AppHost.run(100) and has a message. DeviceActivityTest allows 100 steps, WiFiMainActivityTest 300, and MainActivityTest's until 150, all asserting with no message. MessageCheckWorkerTest's copy is bounded by wall-clock time, 30 s by System.nanoTime, and never asserts, so a missed condition passes silently. I am putting one waitFor in AppHost next to run, since every copy already runs the app through it. It uses the largest existing bound, 300 steps of 100 (30 s of app time), so no test gets less time than before. On timeout it asserts with the message "condition not met in time".

Every caller statically imports AppHost.waitFor, and MainActivityTest's until calls are renamed to waitFor. The pay and home tests need that import too. They probably got waitFor through Screens.*, which no longer supplies it. MessageCheckWorkerTest will now fail where it used to fall through, which is intended, but its tests still need a look in case one relied on that. The check is simply that every suite still passes with the shared helper.